In the stock chip view, the AppCompat resources helper is imported under the alias ColorResources, even though the helper also handles drawables and other resources. The alias hides which class is really being called, which makes the code harder to read and search. The class should be referred to by its real name, and the chip's appearance and behaviour must stay exactly as they are.

StockChipView imports androidx.appcompat.content.res.AppCompatResources under the alias ColorResources. It uses that alias four times, always for getColorStateList. Two calls build the greyTint and strokeColor properties. The other two run in the setup block, where they set chipBackgroundColor and pass the text color to setTextColor. The alias suggests a color-only helper, but the real class is broader. Anyone searching the project for AppCompatResources misses these calls, and readers have to check the import to learn what ColorResources is.

I'll drop the alias and use AppCompatResources directly at all four call sites, leaving the resource IDs and arguments as they are. Another option would be a small local wrapper for color lookups, but that would add indirection for no gain. This is a pure rename, so there are no edge cases. The resulting ColorStateList objects and when they are created stay the same. Other files may use the same alias and should probably get the same cleanup for consistency. That still needs a look. No new test is needed beyond the module compiling and the existing chip rendering behaving as before.